Saving attendance can fail silently. When an insert or update of a daily attendance or salary record fails, the handler returns the same null it returns on success. The screens therefore report "Successfully added the Attendance", colour the grid cell, or count the record as saved even when nothing was written. The manual and monthly attendance screens should tell the user whether a write actually happened: a correct saved count, no cell change on failure, and an error message when an add or modify fails. Failures of lookups and queries can stay as they are.

In DailyattendHandler.perform, every write case catches Exception around the cast, the lookup, create and the call itself, and then returns null. These are insertEvent for type 1, updateEvent for 4, insertSal, updateSal, and updateByTime for 13. After their break, those cases also end up at the final null on success, so the write types give back null either way. No caller can tell the two apart. The read cases use the same null for a lookup or bean failure, but their callers expect a list, so null already means "no result" there. I'm leaving the reads alone.

For the write cases I'm rethrowing the caught exception, which means perform has to declare throws Exception. I still need to check that StateHandler's perform and the ControllerProxy.handleEvent path allow a checked exception through, because that signature may need widening. I'd rather not invent a status return here. Writes already return null on success, and callers like AttendDataBase.insAttend already wrap the call in a try/catch that prints the error. The exception is the natural signal.

insAttend currently swallows the error and returns void. I'm having it return true after handleEvent completes and false in its catch. manualAttendance then counts saved only on true. monthlyAttendance sets the table cell only on true, shows the success box or a failure alert, and alerts in the existing catch around the type 13 update. A test should check these cases:
- A failing type 1 insert makes insAttend return false and leaves the saved count unchanged.
- A failing type 13 update surfaces as an exception.
- A successful write still returns null from perform.
- A read type on a non-DailyattendEvent still returns null rather than throwing.